The auth code trims e-mail addresses and checks the returned debug OTP for blankness through opaque single-letter helpers, `ag2.I` and `ag2.z`. From the call sites alone, a reader cannot tell what these do. The same opaque helpers also appear across the onboarding screens, the dashboard and other lambdas. Replace them with the standard Kotlin string functions so each call says what it does: trim, is-blank, contains. Behaviour must stay the same. Login and registration must send the same e-mail values, and the debug code handling must not change.

In `AuthTask`, three request bodies put an e-mail into JSON through `ag2.I(x).toString()`: company login, registration verify and registration request. The registration request then checks the `debug_otp` field, read with `optString`, using `ag2.z(debugOtp) || debugOtp.equals("null")` and returns null in that case. From the context, `I` is a trim returning a CharSequence and `z` is an is-blank test. The same helper class is called elsewhere, along with `t` as a contains check on a char. None of these names tell a reader anything, so intent has to be inferred from each use.

I will call `kotlin.text.StringsKt.trim`, `isBlank` and `contains(..., false)` directly. These are the library functions with those meanings. Calling them by name makes every site self-explanatory without changing semantics, and adding a local wrapper would only bring back the indirection. `trim` still returns a CharSequence, so I keep the `.toString()` before `put`. The `"null"` literal check stays, because `optString` may produce it. The `getClass()` null checks on the inputs stay too.

The other call sites must move together: the dashboard's missing-summary check, the onboarding login and OTP button enablement, and the sign-in screen's '@' test, which should be case-sensitive to match. `MultiCaseLambda` has similar helpers (`ObjectUtils.matches`, `TextChecks.isBlank`) that can become `Intrinsics.areEqual` and `StringsKt.isBlank`. I still need to check that nothing else depends on `ag2` before considering it unused. Tests should pin down these cases:
- a padded e-mail is sent trimmed
- a whitespace-only `debug_otp` yields null
- a literal "null" yields null
- a real code is returned unchanged